The map manager fragment that lists the online Google map types and the downloaded vector maps carries some avoidable noise. The field holding the map-type labels is called mapNames, which is easily confused with the downloaded map files listed in the same screen. Several findViewById results are cast to ListView or TextView when no cast is needed. One method also stores a value in a local only to return it on the next line. I want this tidied so the code reads clearly, with no change to what the user sees or how the screen behaves.

The fragment keeps a String array called mapNames, filled in onCreate with localized labels such as the standard Google map, the terrain map and the satellite map. MapTypeAdapter hands that array to its ArrayAdapter superclass for the online list. The same fragment also lists downloaded MapFile entries, whose rows show a name too. A reader can easily take mapNames to mean those file names, when it really means map types. I will rename it to mapTypeNames, which says what it holds.

The rename has to reach every use. The declaration, the assignment in onCreate and the constructor argument in MapTypeAdapter all need it. So does the comment in the click listener that says list positions must match the array's order. That comment is important: list position 0 stores map_type 1, and the stored codes are not in list order (satellite is 2, terrain is 3). I will keep the comment in place and only change the name it refers to. The field is private, so other classes cannot reach it. A quick search for the old name across the project is still cheap and worth doing.

Next are the casts. There are several: (ListView) on rootView.findViewById and getActivity().findViewById, and (TextView) on the two row lookups in the vector-map adapter. The declared type already fixes the target, so I can drop them. This depends on findViewById being generic in the SDK and support library the project builds against, which it probably is at this point. I should confirm that by compiling, because an older compile SDK would reject the bare assignments. The generic version performs an unchecked cast at the same point, so nothing changes at runtime.

In getStorageDirs, the local dirs exists only to be returned. I will return ContextCompat.getExternalFilesDirs(context, null) directly. The try block still wraps the call, so the NoSuchMethodError fallback to the primary external storage root still applies. I will leave the @SuppressLint("NewApi") annotation alone.

Nothing here should change behaviour. I considered also changing the switch on list position to something keyed by map type, but that would change logic, and I will not do it here. For checking, there is probably no unit test around this Android fragment. What matters is that the project compiles, and that a manual check still shows the four map-type labels in the same order. Tapping each entry should still store the same map_type value, and the downloaded-map list should still show names and sizes. A useful test would pin the link between list position and stored map_type code, since that is what the comment guards.